Best-player (MVP) voting from a match's set-up tab has no end-to-end coverage. Nothing confirms that a signed-in user's pick reaches the server with the right user, match and player, or that the screen then shows the updated share. A regression here could stay hidden, so a test covering the full flow is needed.

The test class already covers a signed-in user's team vote end to end against a StubServer loaded with the sample data. Nothing does the same for the MVP vote: opening a match, going to the second tab, tapping the vote control, choosing a player in the picker activity and returning the result. I am adding a test for that path and leaving production code alone. The sample match 9101 probably has voting off, so the test turns on `mvp_voting` on that record while holding the store's lock, then opens the match through "ЦСКА".

The test should pin down the exact server record: one entry in `mvp_votes` with user 1, match 9101 and tag 7002 for "Пётр Форвардов". Comparing the whole list also catches duplicate submissions. I read the store under the same lock because the server runs on its own thread. The test also checks that the tally appears in the match view, "Пётр Форвардов (Спартак) — 100%". That confirms the UI refreshes from the server's reply and doesn't just close the picker.